This screen doesn't report user interactions to our analytics the way the rest of the app now does. It should use the shared event-tracking helper and the dashboard data module, so that events from here carry consistent names and data and can be compared with other screens in reports.

The file already works with AnalyticsTracker from app.util and with measurement types such as MeasurementHolder, MetricMeasurement and ImperialMeasurement. What it doesn't have is access to the top-level trackEvent helper in app.util or to app.dashboard.data. So any event reporting on this screen is probably going through AnalyticsTracker directly or not happening at all. I'm bringing in both so the screen can fire events through the shared path and use the same data definitions the dashboard does. I'm not adding another ad-hoc wrapper here, because a central helper keeps event names and payloads consistent.

The call sites in the body of the file still need to be updated, and I need to look at how trackEvent is called and what it expects. I also need to check whether AnalyticsTracker is still used after the switch, and if not, drop that import. A test should pin down that the expected event name and payload are emitted when the relevant user action happens on this screen.